The avatars view model no longer builds. Its imports and the analytics call it makes point at names that the surrounding refactor has moved or renamed: the event tracker, the avatar picker items, the PCA scan mode enum and the avatar analytics event group. It needs to compile against the current names while still recording the avatar-select event when a user picks an avatar.

Today the view model imports EventTracker from analytics.tracking.core. It takes AddAvatarItem and AvatarItem from app.midetra.avatars.items and PcaScanMode from FaceScanScreen. When an avatar is chosen, it tracks AnalyticsEvent.Avatars.AvatarSelect inside a NonCancellable block right after setOwnerAvatar. The face scan code around it has been merged into FaceScanFeature, and FaceScanController now reads PcaScanMode from there. The picker items now live under app.midetra.avatars.picker, where the add item is called CreateNewItem. The tracker lives at app.analytics.EventTracker2. The select event now sits under AnalyticsEvent.AvatarEvent.

I use import aliases: EventTracker2 as EventTracker and CreateNewItem as AddAvatarItem. That way the many uses inside the class keep their current names and the change stays limited to the import block. The alternative is renaming every reference, which would touch much of the class for no change in behavior. The one call that has to change is the event path inside the NonCancellable block. The select event should still fire even if the scope is cancelled right after the click.

I still need to check that EventTracker2 exposes a track with the same signature. I also need to check that CreateNewItem and AvatarItem are built the way this file builds them. A test should confirm that selecting an avatar sets the owner and sends AvatarEvent.AvatarSelect with the avatar id.